The post-type tab strip has the number of post types hard-coded in two places: the loop that builds the title views and the tab count the navigator reads. Both say five, and nothing ties them to the web layer's notion of how many post types exist. When a type is added or removed, the strip silently falls out of sync and can ask for title views that were never built. The tab count should come from the single place that defines the post types. The selection callback's misspelled name and the magic indicator mode value should also be cleaned up.

Right now initTitleView loops over 0..4 and builds five PostTypeTitleView instances, and getCount returns a literal 5. The comment even warns that the two must match, but only by convention. The post types themselves are defined on the web side, so any change there means hunting down these literals. I'll use the shared constant POSTTYPECOUNT from top.garlavik.msite.web for both the loop bound, written as 0 until POSTTYPECOUNT, and getCount. That removes the way they could drift apart, which a comment can't do. I'm using until rather than a closed range so the indices run from 0 to count minus one. I need to check that POSTTYPECOUNT is actually defined there with the value the rest of the app expects.

While I'm in here, the public property selectblcok is a typo. I'll rename it to selectblock. Since it's a public var, every caller that assigns it must be updated in the same change, or the build breaks. I'll search the project for the old name.

In getIndicator, mode=1 is a bare number. LLLinePagerIndicator probably extends the library's LinePagerIndicator, so I can use LinePagerIndicator.MODE_WRAP_CONTENT. I should confirm that constant's value is 1, so the indicator's width behaviour stays the same. A test should pin down two things: getCount equals the number of title views after initTitleView, and tapping the title at index i invokes selectblock with that same i.